The transaction models, including MobileVoucherPurchaseRefund, MobileVoucherCashBack, DeliveryTransaction and VirtualAccount, check required constructor arguments and compare fields in equals through an unclear helper, jr.b_2. Its methods, C and x, do not say what they do. This makes the null checks and the equality rules hard to read and hard to trust. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality instead. Behaviour must stay the same: nullable Double fields compare by boxed value, consistent with hashCode, and the Parcel write order must not change.

Today the MobileVoucherPurchaseRefund constructor calls jr.b_2.C on id and title before assigning any field. writeToParcel calls the same method on parcel with the name "dest". equals first checks the class, then compares each of the eleven fields in order: id, type, title, amount, createdAt, result, balance, transactionNumber, merchantCategory, amountPaid, linkedId. type is compared by identity. Every other field goes through jr.b_2.x, which behaves like a null-tolerant equals. The names C and x tell a reader nothing, and the same pattern repeats in the sibling transaction classes.

The natural replacement is Kotlin's runtime helpers, which the classes are already structured around. Intrinsics.checkNotNullParameter takes a value and its parameter name, as C does. Intrinsics.areEqual does a null-safe equality check, as x does. I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. I keep the early-return structure of equals and its field order so that it still lines up with hashCode. I could instead write Objects.equals or hand-written null checks, but the Intrinsics calls keep the parameter-name messages and match how the rest of the Kotlin-facing code does these checks.

The one catch is the Double fields, amount and balance. Intrinsics.areEqual has overloads for Double that I believe follow IEEE comparison rules: NaN is unequal to itself, and 0.0 equals -0.0. Boxed Double.equals works the other way on both points, and hashCode probably hashes the boxed value. To keep equals consistent with hashCode and with the behaviour x has today, I cast both sides to Object for amount and balance. That selects the Object overload. Long, Integer and String fields have no such overloads, so they need no cast. MobileVoucherCashBack has one extra Double, cashBackRate, which needs the same cast. DeliveryTransaction and VirtualAccount need it for amount and balance. DeliveryTransaction's BigDecimal amountPaid keeps plain equals, so it stays scale-sensitive.

Several edge cases need to keep the same outcome. Two null values in the same field must still count as equal. A null id or title must still be rejected in the constructor, before any field is set. writeToParcel must still reject a null destination before writing anything. The parcel write sequence is untouched, so readers of the existing wire format keep working. I should check that the exception type and message from checkNotNullParameter are acceptable to any caller that catches or asserts on them. I also need to check that Intrinsics is actually on the classpath for every module these classes live in.

The same replacement has to go through every class that uses jr.b_2: the refund and cash-back vouchers, DeliveryTransaction, VirtualAccount, and any other transaction subtypes. In VirtualAccount that includes the checks on fromName, amountPaid, fee and total. The inline comments that still name jr.b_2.x or jr.b_2.C will be stale and should get a look. Once nothing references jr.b_2, I can check whether the helper can go away.

Tests should fix several things in place. Two instances that are equal field by field, with some fields null, must be equal and have the same hash. Changing any single field must break equality. Instances whose amount or balance is NaN on both sides must compare equal, matching hashCode. A Double field holding 0.0 on one side and -0.0 on the other must compare unequal. Passing null for id or title must throw, with the parameter name in the message. A parcel round trip must restore every field in the documented order.